When a chat room message arrives, the chat room conversation updates its last date, type and text, but asking it for its latest message still returns null because it keeps no message list. Chat room conversations should report the newest message they received, so the UI can show it like any other conversation.

Today ConversationManager creates every conversation as a plain ConversationImpl, whatever its type. The method that records an incoming message copies the create time, content type and, for TextContent, the text onto the conversation. It never stores the message itself. ConversationImpl.getLatestMessage returns the last entry of its messages list, or null when the list is empty. A chat room conversation probably never fills that list, so its latest message is always null even though its date and text are current. I will add a fallback field to ConversationImpl. getLatestMessage returns the field only when the list is empty, so conversations that do hold messages keep returning the last one in the list.

I also want chat rooms created as SingleConversation rather than the bare ConversationImpl. I still need to check that SingleConversation is a ConversationImpl subclass that fits chat rooms. The recording method sets the message before the other fields, under the same null guards as before. A test should pin down three cases. A new chat room conversation returns the message just recorded. Recording a second message replaces the first. A conversation with a non-empty list still returns its last list entry.